In the withdraw-to-card screen, the click handler and the withdraw method use different, unclear names for the same value: a "totalbig" local and a "total" parameter, though the value is really the withdrawal amount the user typed in. Give it one clear name in both places so the flow is easier to read. Behaviour must not change.

The click handler reads editAmount, parses it into a BigDecimal called totalbig, and shows the "请输入提现金额" toast if parsing throws NumberFormatException or the value is zero. It then passes the value to withdraw(BigDecimal total), which sends total.doubleValue() + "" to MineModel.withdrawals_add together with w_info. Nothing here is a "total". It is the single amount the user wants to withdraw, and the comment on withdraw already calls it "the amount". The mismatched names make the code look as if two different quantities are involved.

I'll rename the local and the parameter to amount, and update every use: the parse, the zero check, the call to withdraw, and the doubleValue() conversion. This is a pure rename, so the empty, unparseable and zero-input checks stay the same, as do the double-string formatting (12.50 still becomes "12.5") and the progress and event handling. No other code needs to change, because the local and the parameter are not visible outside these methods. A test needs nothing new; any existing check that 12.50 is sent as "12.5" should still pass.